The helper that these small status methods call now lives under an unreadable, meaningless name, so call sites say nothing about what it does. Give it a readable name that says it looks something up by hash. Every caller should then use that name and return the same value as before.

Right now `_۟ۡۥۢۦ()` returns 0xdc15 XORed with the result of `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3` called on a short string. Neither the class name nor the method name says anything, so anyone reading the call has to open the helper to understand it. I'm renaming the helper class to `ClassLookupUtils` and the method to `hashCodeOf`, in the same `androidx.core.content.pm` package. I'm not adding a wrapper beside the old name, because keeping two entry points would leave the unreadable one in use. The XOR constant and the string argument stay exactly as they are, so the value returned should not change. The existing comment about XOR only flipping the constant's low bits still applies.

Many other small classes across the androidx, applovin, google and safedk packages call the same helper. They all need to import `ClassLookupUtils` and call `hashCodeOf`, or the build will break. I also still need to confirm that the helper's own declaration is renamed to match. A test should check that `_۟ۡۥۢۦ()` and a sample of the other callers return the same ints before and after the rename.